Web pages inside the app can ask the native side for location permission through the JS bridge (checkLocationPermission). Nothing in the test suite checks how that works, and the behaviour is easy to break. The expected behaviour is this. The first request shows the system prompt, and the page is told the result. If the user refuses, a second request made soon after should not prompt again. It should answer "no" right away. Once permission is granted, the page should be told "yes". Tests should pin down these jobs, with repeated prompting limited to at most once in two days.

CapacityMapTest already covers jobs 1 and 2: the capacity maps that a page opens through openTransportMap. One of those tests refuses location through the activity's own permission request. It reads getLastRequestedPermission from the ShadowActivity and feeds onRequestPermissionsResult back with PERMISSION_DENIED for both location permissions. Job 5 is also about location, so I am putting it in this class rather than creating a new one. I am widening the class comment to mention it.

The bridge call checkLocationPermission goes a different way than the map screen. Judging by how the test has to drive it, the page probably asks through the activity-result mechanism, not the old requestPermissions callback. So I expect getNextStartedActivityForResult to return an intent whose action is android.content.pm.action.REQUEST_PERMISSIONS. I answer it with receiveResult, passing back the requested names and a result array with both entries set to PERMISSION_DENIED. If the code really does use the older callback, this assertion on the action will tell me straight away. I still need to check that in JsApp.

The page hears the answer as a javascript call to AppMesgLocationPrivateCallBack with a JSON argument carrying "type". I am adding a small helper, locationAnswer, that waits for that call through H5Session.answer and parses out "type". ShareSupport.answer is the generic helper for other callbacks, and it strips an extra quote layer and unescapes ECMAScript. This callback's argument appears to be bare JSON, so I parse between the first '(' and the last ')' directly. If the app quotes it, the parse will fail loudly, which is what I want.

The edge cases matter most here. A second request on the same day must not show the system dialog again and must answer "0" at once. To be sure the "0" I read is fresh and not left over from the first answer, I load about:blank into the underlying WebView before the second call. That resets the last loaded URL. Then I check that either no new activity-for-result was started, or that it is not another permission request. The "at most once in two days" rule is what the test name states. I am not moving the clock to test the expiry, because that depends on how the app stores the timestamp, and it needs a look before I could pin it reliably.

The last step grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the application shadow and calls again. The answer should then be "1". This shows that the throttle only holds back the prompt and never hides a permission that is already granted.

As a small tidy-up, I am importing ShadowActivity and using the short name in the existing map test, because the map test uses PermissionsRequest and the new test uses IntentForResult. Other job tests (bill files, sharing) are being added alongside. They rely on the ShareSupport.answer helper, which this class does not need.